The owner list's tests only cover the first page of five rows. They never check that paging keeps working once the user has scrolled, searched or filtered. If the list stops loading the next page of search hits or city-filtered rows, or reuses a stale page position, owners quietly go missing. The tests should catch that.

Right now the search test waits for the first five rows, types "meena" and checks a single hit. The filter test waits for five rows and then picks a city. Neither one scrolls a list to its end, so the next page is never loaded for a search or a filter. The list probably keeps its paging position when the query or filter changes, which is exactly the kind of thing that could drop the sixth row. I want every search and filter path to prove that it still pages.

I'll share the steps with the vendor, car and driver tests through the Screens helpers instead of writing scroll-and-wait code in each test. For search, I scroll the plain list to its end and wait for the sixth row. Then I search "9700", which probably matches six owners' mobiles, and scroll those hits to the sixth row before the existing "meena" check. For the filter, Pune needs six owners, so I seed three more owners in city 10 with mobiles 9700000091 to 9700000093. I filter to Pune, scroll to the end, and assert that "Pune\tOwner3" appears. The existing city-1 check still runs after that.